BaseAnswerAdapter's convert() looks up views it never uses: rl_btn_select into an unused local, and rl_container with its result discarded. Its comment also claims every item layout must contain rl_btn_select. Remove the dead lookups so the adapter and its comment state only what the layouts really need.

Right now convert() fetches rl_btn_select into a RelativeLayout local called btnSelect that nothing reads. It also calls helper.getView(R.id.rl_container) and throws the result away. The comment above says each registered layout has to contain rl_btn_select, ll_select_container and iv_select. That makes rl_btn_select look like a requirement even though the code never touches it. I'll drop both lookups and the now-unused RelativeLayout import, and trim the comment to ll_select_container and iv_select, which are the views the method actually uses as llContainer and iv_select. I'm deleting these outright rather than wiring them up, because no behaviour depends on them.

BaseViewHolder.getView caches views, so the discarded call probably had no side effect beyond filling that cache. Removing it shouldn't change what appears on screen. No subclass can rely on btnSelect, because it is a local variable inside convert(). A test should show each item type still binding and toggling its selection the same way, using only ll_select_container and iv_select.